In the playlist song list adapter, the value used to look up cached album art is called albumId, but it is not the album id. It is the id multiplied by three. One nearby comment is also garbled ("Hides the cache key are built..."). Readers may take the variable for the real id and misuse it. The naming and comments should say what the value is, in line with the favourites adapter.

In onBindViewHolder, the code reads the SongInfo at the position and sets the name and artist text. It then tries getAlbumart with the album id. If that returns null, it asks CacheStore.getInstance().getCacheFile for a bitmap, and if that is null too it shows a random placeholder from MyUtils.getRandomImage(). The string passed to CacheStore is the album id times three, yet it is stored in a local named albumId. A comment already explains the times-three rule, so the name and the comment disagree. The earlier comment about the row and the cache key does not parse.

I only want to rename the local to cacheKey and rewrite that broken comment so it says the row text and the cache key come from the same song. The key calculation, the lookup order and the fallback all stay as they are. Changing the key scheme is a different matter. It would need checking against whatever writes to CacheStore, and the same key computation is probably used in FavSongAdapter, which I'm renaming to cacheKey too. No behaviour changes, so no new test is needed. An existing check that album 12 resolves to key "36" would still pin the mapping.